Saved credit card payments don't deserialize reliably. CreditCardPayment only recognizes the PascalCase server keys (NickName, Number, SecurityCode and so on). JSON that uses the Java field names, such as cardNumber, cvvNumber or name, leaves those fields empty. That JSON may come from cached data or from another endpoint. Cards should load whichever naming convention the JSON uses, while output keeps the server's keys.

Today each field in CreditCardPayment carries a single Gson @SerializedName with the server's key: NickName for name, Number for cardNumber, SecurityCode for cvvNumber, Token, LastFour, and so on. Gson matches only that exact key when reading. JSON that uses the field's own name, camelCase or capitalised, is silently dropped and the field keeps its default: null for strings, 0 for expirationMonth and expirationYear. This probably explains cards coming back blank when the payload doesn't use the server keys. paymentMethod has no annotation and I'm leaving it alone.

Renaming the primary keys would break what we send to the server. A custom TypeAdapter would be far more code than the problem needs. Gson's `alternate` array accepts extra names on read and still writes only `value`, so outgoing JSON doesn't change. For each field I'm adding the camelCase field name. Where the server key differs from the field name (name, cardNumber, cvvNumber), I'm also adding the capitalised form. The same treatment is going into GiftCardPayment, CustomerAddress, StoreProfile, PushNotify, StringOrArray and DriverInformation, and other models probably need a look too. One edge case: if a payload somehow contains two keys that map to the same field, Gson lets the later key win. A test should deserialize a camelCase payload and a PascalCase payload into equal objects, and check that serializing still emits NickName, Number and SecurityCode.